The teacher-desk tests for the Reports screens tap the reports tile and then build each tab's fragment on its own. They never check that the tab is the one a teacher actually reaches inside the reports screen. The skills-assessment test, and its siblings, should reach their tab the way a teacher does.

Right now skillsAssessment calls tile("11") and then separately opens Fragmemt_Skills with a bare new Intent(). Nothing ties the two together. The tile's result is thrown away, and the fragment is built in isolation, so the test would still pass if the reports screen hosted a different tab at that position or lost the skills tab altogether. ExamRemarksTest at least asserted the tile led to ReportsActivity, but the others didn't even do that. I want one helper in the shared TeacherDeskTest that taps the reports tile, lets the hosting screen come up, selects the tab by index and returns the live fragment. Each test then asks for reportsTab with its position. Skills is tab 1, next to marks 0, observations 2, discipline 3 and remarks 4.

That removes the Intent import here. The rest of the test (the pick calls on layRepSections, layRepExam and laygrade) stays as it is, working against the real hosted fragment. I still need to check that the helper's tab indices match the order in which the reports screen adds its fragments. The test should pin down that the returned fragment is a Fragmemt_Skills attached to the reports screen. I should also check that the sibling tests' other expectations still hold once data loads through the real host.